The splash-screen ad preload helpers have unclear names, loadNativeSmallInter1 and loadBanner2. Their numeric suffixes mean nothing, and "load" hides the fact that they only preload for later display. They should get descriptive names, and every caller should move to the new names.

Both extension functions on BaseFragment already just delegate: one to AdmobNative.preload(space), the other to AdmobBanner.preload(space). Their doc comments say they preload. The names say something else. "load" reads as if the ad is fetched and shown now, and the trailing 1 and 2 hint at sibling variants that carry no meaning. I'm renaming them to preloadNativeSmallInter and preloadBanner. The "small inter" part stays so the native format remains recognisable. The bodies and signatures stay the same, so showAdsInLayout still reuses the preloaded banner through showBannerAdaptive with loadNew = false.

The other option is to keep the old names as deprecated aliases. It isn't worth it here, because SplashFragment's preloadAds probably holds the only call sites. It needs its imports and its two delayed calls updated, and the delays of 3000 ms and 1500 ms stay unchanged. I still need to search the project for any other references to the old names. A test would only need to confirm that preloading still happens for the same space strings.